While the media picker popup scales in, the whole MediaPickerPopup is likely recomposed on every animation frame, because the animated scale and shadow flag are read in its body. The animation should only touch drawing, with the shadow still appearing once scaling settles.

Right now `scale` and `showShadow` are `by`-delegated, so MediaPickerPopup reads their values in its own body when it passes them to MediaPickerPopupContent. Each frame of `animateFloatAsState` then probably invalidates this scope and everything under the AnimatedVisibility. My plan is to keep the `State` objects themselves and pass those down. The content can then read `.value` late, probably inside a graphicsLayer or draw lambda, so only the layer updates. `finishedListener` keeps its job: it sets `showShadow.value = true` only after the scale settles, so the shadow still never appears on a half-scaled bubble.

MediaPickerPopupContent has to change to take `State<Float>` and `State<Boolean>`. It now also appears to return something that is applied to the AnimatedVisibility scope via `(this)`. That form is unusual, and the call site and the content's new signature need to line up, so I will check it. The content must not read the values at the top level, or nothing is gained. A test should confirm that the popup's recomposition count stays flat while the scale runs from 0 to 1, and that the shadow appears only after the animation finishes.